When getLastlyBlood is called again for another user, an earlier lookup that is still running can post its blood-oxygen record afterwards. Stale data can then overwrite the newer result in the LiveData. A replaced lookup should never publish its result.

Right now getLastlyBlood replaces mThread on each call, and the doc comment admits that a lookup already underway can still post its record. The worker calls UIDataProvider.queryNearestOxygen(userId) and posts the result whenever mutableLiveData is non-null. So an older query that finishes after a newer one can overwrite the LiveData with the wrong user's data. The existing handling of a non-null mThread at the top of the method is cut off here, and I still need to check it. Either way, it clearly does not stop the old thread from posting.

I'll have the worker post only if mThread is still itself. It checks mThread == this just before postValue. To let the worker see the latest assignment from the calling thread, mThread becomes volatile. A small window is left: the thread can be replaced between the check and the post. A cancellation flag would not close that window either. The doc comment needs updating to the new behavior. A null record is still posted by the current lookup. A test should start two lookups where the first finishes last, and assert that only the second result reaches the LiveData.